Element text read from the type-node XML comes out truncated when it contains characters such as "&". A URL like "...index.aspx?tid=1&page=1" ends up as only a fragment, so the wrong page opens. The full text of each element should be kept, even when the parser delivers it in several pieces.

Right now `characters` turns each chunk it receives into a fresh `String` and routes it by `temp`, the current element name. SAX is free to split one element's text across several `characters` calls, and it usually does so around entity references like `&amp;`. Each call therefore sees only a fragment, and the last one assigned probably wins. That explains the cut-off URLs. The ad-node handler has the same pattern, so I'm fixing both the same way, and the main-screen test should now expect the full "?tid=1&page=1" path.

The fix is a `StringBuilder` that `startElement` clears and `characters` appends to. The routing then receives everything read so far for that element. Each call still assigns, so I'm relying on the last call carrying the complete text. Moving the assignment into `endElement` would avoid that, but `endElement` resets `temp` to drop trailing whitespace, so I'm leaving that flow alone. A nested start would clear the buffer, which is fine for these leaf elements. A test should pin down text containing `&amp;` surviving intact.